The services object no longer exposes the old accessors. getMasterManager, getClickableRegistry and getEventManager are gone, so MasterWidget and the other UI classes that still call them no longer build. Master data, click registration and the tap sound should come from the services that own them now: player data, the interaction manager and audio. Each tap on a master tile should keep its current behaviour.

Right now MasterWidget looks up its userData through getMasterManager().getMaster. It registers the whole tile through getClickableRegistry(). On a tap it posts global event 1584507803L through getEventManager(). Then it opens the master dialog, but only when getMasterManager().isMasterUnlocked says the master is unlocked. Those accessors don't match the service names the rest of the UI now uses. MasterCard, ManagerAssignDialog and ProductionPage are moving to getInteractionManager() and getAudio() for the same jobs, and ManagerAssignDialog and ProductionPage to getPlayerData(). So this is a rename to match, not a change in logic. I'll route the master lookup and the unlock check through getPlayerData(), the registration through getInteractionManager(), and the event post through getAudio(). I won't add an adapter that keeps the old names alive, because the other classes are moving to the new ones directly.

The behaviour has to stay the same. The event is still posted on every tap that gets past the early return, whether the master is locked or not. The dialog still opens only for unlocked masters. The early return before the post stays as it is, and registration still covers the whole tile. Other callers of the old accessors probably exist in files I haven't opened yet, and they need the same treatment. A test should check two things. A locked master posts 1584507803L and does not open a dialog. An unlocked master does both.